The cube activity no longer lines up with the rest of the app. Other code now uses descriptive names for the ad banner controller, the renderer's effect set and animation thread, and the emitter fields, but this activity still uses the old package paths, single-letter calls like a(), c() and d(), and old field names. It needs to follow the same names so the project builds and reads consistently. Behaviour must not change: the banner still pauses, resumes and is torn down with the activity, and releasing a touch still updates every emitter.

Right now the activity imports AdBannerView from g2 and EffectSet from i. In onResume, onPause and onDestroy it calls adController.d(), c() and a(), which tell a reader nothing. On ACTION_UP it reads renderer.effects and loops over effects.j cast to ParticleEmitter[], setting touchX and touchY and clearing touchActive. In onDestroy it sets renderer.loadRunning, spins while renderer.initThread is alive, then marks every emitter stopped. The surrounding code has moved on. The wallpaper engine already uses renderer.effectSet, effectSet.effects, renderer.animationThread and the emitter's enabled field. The menu activity imports ads.AdBannerView and calls resume(), pause() and destroy(). This file probably stops compiling until it follows.

I am renaming the references in place and not adding compatibility aliases such as a getter named j or a touchActive field. Aliases would leave two names for one thing, which is the confusion this work removes. The mapping is straightforward: d to resume, c to pause, a to destroy, effects to effectSet, j to effects, initThread to animationThread, and touchActive to enabled. The comments that name these fields also need updating so they stay accurate. loadRunning keeps its name here, and the engine uses the same name. enabled is the flag the emission loop checks together with touchEmit, so clearing it on release keeps the release behaviour.

Ordering and guards stay as they are. Each ad call is still skipped when adController is null. Pause still happens before super.onPause, and destroy before super.onDestroy. The emitter loops still do nothing when effectSet is null. A test should check the following. After ACTION_UP, every emitter holds the release coordinates with enabled false. After onDestroy, every emitter is stopped and loadRunning is true. The banner receives resume, pause and destroy at the matching lifecycle points.